A few rough edges show up when the app opens a store from the launcher or from the store list.

- A store whose theme color is an empty string breaks opening, because the color cannot be parsed. It should open normally and keep the brand's color.
- When the store-info request comes back as a non-success response, or with no data, only the loading indicator goes away and the user is left stranded. It should fall back to the store list, or to the first store, just as a network failure does.
- The store list keeps listening for GPS updates after the screen is closed. It should stop listening when the screen goes away.

In MainAddressViewModel, openStore calls Color.parseColor on store.theme.color with no guard, and parseColor throws on an empty string. The storeInfo success callback only calls openStore when the status is Success and data is non-null. Any other response opens nothing. The error branch already falls back to openStoreList when canOpenStoreList is true, and to openStore otherwise. The fix is to skip the color assignment when the color is empty, so the brand's appColor stays. A non-success or null-data response should take the same fallback as a thrown error, rather than a separate path. I also change firstStore to firstOrNull, so that a brand with an empty store list cannot throw.

On the store list, the GPS timeout shows the unable_to_get_precise_gps snackbar, but the location listener is probably never unregistered. The activity should remove it on destroy. That fix lives in the activity, not in this test file.

I'll extend the tests in this file to pin these down:
- In the store-switch test, the first store in the second served list gets an empty color. The test then asserts it still routes to bb-paulista and that appColor equals #C62828, rather than the #283593 the first store set.
- The failed-fetch test first serves a response for the closed store with no saved selection and asserts the launcher routes to the list. The existing loop over the kept selections stays as it is.
- The GPS test builds the activity through a controller. It asserts that listeners are registered after the timeout and that the list is empty after destroy. I'll rename it to reflect the new behaviour.